The video red-packet and shop-window pages have no tests for the rules numbered 42, 43 and 13. A packet whose per-person share falls under 0.01 yuan must be refused. An unpaid packet must not be grabbable. A user who has no shop must show no window. These rules touch money and buyer trust, so they need automated checks to catch silent regressions.

The existing video tests show a paid packet being opened. The last of them waits until the money text starts with "您已获得现金". Nothing yet covers the refusal paths. I plan one more test in this test class that walks all three rules in a single flow.

The owner signs in and opens AddVideoRedPaperAc. They enter 0.01 split over 2, which puts each share under 0.01 yuan. After tapping send, the test waits for the toast "单个红包金额不能低于0.01元". Then I seed a red_packet row directly, with money 1.00 and num 1, and no paid marker. This stands for an unpaid packet. Probably the store's default treats it as unpaid, and I need to confirm that.

A second user signs in and opens VideoPaperAc with that redId. After the open button is tapped, tv_money should read "红包不存在".

Last, I open the owner's profile and wait until their user_name is displayed. Tapping ll_chuchuang should then produce the toast "该用户暂未开通商铺".

The test pins the exact toast and label texts, so the app code must produce those strings. The fake server must also refuse the grab on an unpaid packet and report that the user has no shop. Both may still need work.